On the audit message screen, a failed request only dismisses the progress dialog, so the user gets no sign that anything went wrong. Also, when no selected file has a local path, pictures from an earlier selection can stay and be submitted again. The user should see a failure message, and stale pictures should never be sent.

Two things are wrong. First, the request's onError prints the stack trace and dismisses the progress dialog, nothing more, so the failure is silent. Adding ToastUtils.showText with "操作失败，请重试" tells the user to try again. That fits the existing dismiss call, and it avoids the weight of a dialog. Second, when building the upload, picList is cleared only inside the check that filteredAddList is not empty. If no item in fileUploadList has a local path, whatever picList held from before stays and probably gets uploaded again.

Moving picList.clear() ahead of that check makes picList always reflect the current fileUploadList. When nothing has a local path, it ends up empty. The branch that refills picList with local images stays as it is. I'll update the comment to match. A test should cover a selection with no local paths after an earlier upload, and check that picList is empty. It should also check that an onError call shows the toast.